In the audience's live auction pigeon list, tapping a lot opens a detail sheet whose layout is wrong. The lot's picture sits stacked above its title instead of beside it. The bid stepper and the 出价 button sit outside the bid bar. That bar is meant to hold them and is hidden unless the lot is on sale. The sheet should show the picture beside the title and keep 出价 inside the bid bar, so it matches the intended design.

Today the audience lot sheet stacks everything vertically. The picture (img) comes first and the title below it. The stepper and the bid button (bid) are placed outside bottom_layout, and the code hides bottom_layout unless the lot is on sale. So 出价 can show even when the bar that should carry it is gone. The fix is in the sheet's layout: put img and title in one row, and make the stepper and bid children of bottom_layout, so hiding the bar hides them too. Moving the views in the layout means the visibility rule stays a single toggle on bottom_layout. The alternative is hiding each bid control separately in code, which duplicates that condition. The host and preview sheets have the same stacking problem and are handled alongside this one.

The test loads a lot that is 已发布 with prices from the detail endpoint and waits for the row to appear. It clicks the row and waits for the dialog that has bottom_layout. It then checks that img and title sit on one line using the shared assertOnOneLine helper, and that bid's direct parent is bottom_layout. That parent check pins the structure itself, not only where things land on screen.